The speed-test settings row is written against cryptically named types and calls such as `o_2`, `e_2.b`, `c_2.g`, `m_2.b`, `a_2` and `Z3.o_2.a`. Nobody can tell what it does without tracing those names, and the file comment has to explain them. I want the row written against the ordinary, named Jetpack Compose and Kotlin APIs so it reads like normal Compose code. Neighbouring UI files are getting the same treatment. The behaviour must not change: the same "Speed test" button, the same remembered click handler keyed on the context, and the same 12-unit spacer after it.

Today `render` takes a `Q.o_2` composer and works through single-letter methods. It opens a group with `W(1397764422)` and reads the context with `k(AndroidCompositionLocals_androidKt.b)`. It checks `i(context)` and fetches a stored value with `L()`. It builds a new `OpenSpeedTest` and stores it with `g0` only when the context changed or the stored value is not an `OpenSpeedTest`. It then passes the handler to `BannerSectionKt.SettingsActionButton`. Finally it calls `e_2.b(composer, c_2.g(m_2.b, 12f))` and closes the group with `p(false)`. The handler implements `n4.a_2`, and its `a()` opens `SpeedTest146` and returns `Z3.o_2.a`.

The logic itself is sound. The problem is that none of these names say what they are, so the code and its comments need translating before anyone can change it. I map each call to the Compose runtime name that matches the role it plays in the remember pattern. `W` becomes `startReplaceGroup`, `k` becomes `consume` with `getLocalContext()`, and `i` becomes `changedInstance`. `L` and `g0` become `rememberedValue` and `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. I keep the group key unchanged. The handler becomes a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`.

For the trailing element, I read `e_2.b` as the spacer call and `c_2.g(m_2.b, 12f)` as a height modifier on the empty modifier, so I write `SpacerKt.Spacer` with a 12f height. I build the modifier through `ComposeInterop.height` on `Modifier.Companion` rather than calling the layout extension directly. The sibling lambdas already go through `ComposeInterop` for size and padding, so this keeps one path for modifier helpers. I still need to confirm that `ComposeInterop` exposes a `height(Modifier, float)` overload.

I leave the `instanceof` guard in place. Besides catching a context change, it covers the first composition, when the remembered slot holds the empty marker rather than an `OpenSpeedTest`. The cast in the else branch stays safe only because of that check. Changing the handler's interface means `SettingsActionButton` must accept a `Function0<Unit>`. That depends on the button and the other callers moving to the named types in the same sweep, which I still need to check. The file comments are rewritten so they no longer mention the old single-letter names.

A test should pin down that composing twice with the same context hands the button the same action instance, and that a different context produces a new one. Invoking the action should call `SpeedTest146.show` with the captured context and return `Unit`. It should also check that the row still emits the "Speed test" button enabled, followed by a 12-unit-high spacer.